The repair test for RepairAddActivity stops once the 答复 screen opens and checks only that the reply fragment appears. Nothing covers what happens when the user submits an empty reply. The test should also show that submitting empty input is refused, with the "输入内容不能为空" message.

Right now the test taps "答复", settles, and asserts that the fragment in R.id.fragment_container is a RepairReplyFragment. It looks the fragment up inline only to compare its class, so it never reaches the reply form. I want to keep a reference to that Fragment, which needs the support Fragment import. Then I can search its own view for the "提交" button, not the whole activity. A search of the whole activity could match some other view with the same text on the screen behind it.

Tapping submit with nothing typed should be rejected on the client, so no reply should be sent. I check this through StartScreens.lastMessage() and expect exactly "输入内容不能为空".

I don't settle after the click. This assumes the message is shown synchronously, which probably holds for a plain empty-field check. If it turns out to be posted later, I should add a settle() before the assertion.

The class assertion stays as it is, so the test still pins that 答复 opens RepairReplyFragment. Other screen tests are being extended the same way, but this file needs only the one import.